The schedule screen obtains the view model's coroutine scope through an unclearly named helper, O_2.f, which returns a p0.a_2 value. The other list screens need the same thing, and each uses its own spelling. The schedule load should start in the view model's standard coroutine scope, named plainly, so that every screen reads and behaves the same way.

Today ScheduleFragment first raises model.emptyFlag to true. It then calls O_2.f(model) to get a p0.a_2 scope and launches ScheduleLoadCoroutine on Dispatchers.getIO() with the flag value 2. It does this last, after the list view and its click listener are wired. It is unclear what O_2.f and p0.a_2 are. Nearby fragments and delegates reach the same scope through different routes: O_2.f, Scopes.forViewModel, or a CloseableScope type. That makes it hard to see that all of them mean the view model's scope.

I'll swap the O_2 import for androidx.lifecycle.ViewModelKt and type the local as kotlinx.coroutines.CoroutineScope. It then comes from ViewModelKt.getViewModelScope(model), which is the same approach as the sibling screens. I could keep O_2 and only rename the local, but that would leave the odd helper in place. Everything else stays as it is: the order of the flag and the launch, the IO dispatcher, and the arguments to Builders.launch. A check should confirm that the load coroutine is still tied to the model's scope, so it is cancelled when the model is cleared. It should also confirm that emptyFlag is true before the launch. Any other caller of O_2.f probably needs a look.